For client 4, picking the next item breaks. The ordering by location key refers to the picking-detail table as PD, but the generated query never gives the table that name. Client 4 pickers should get the next detail in location-key order, and the path needs test coverage.

In PickingDetailRepository, getPickingDetailSelectForModella and both branches of the next-detail lookup use orderByRaw with expressions like SUBSTR(PD.location, 1, 1). The query builder never aliases the table as PD. The doc comment even notes the dependency on the table being reachable as PD. So SQLite probably rejects the statement for an unknown PD, and the method likely catches the failure and returns nothing useful. I'll call setAlias("PD") on each query builder. The other options would be rewriting every raw expression to the bare column or the real table name, which touches long, fragile CASE strings. The alias is one line per query and matches what the SQL already assumes. The include_in_pause_state branch and the plain branch both need it, as does the select method. The comment should be updated too.

The test should save two details on one picking whose locations order differently by key than by id, such as C1A03X with id 102 and C1A01X with id 103. It sets Application.CLIENT_ID to 4 and asserts that both getNextPickingDetail(11, false) and getPickingDetailSelect(11) return 103. CLIENT_ID is static, so the test must reset it to 0 in a finally block to avoid leaking into other tests.